Picking an image from the gallery asks the user for camera permission even though no camera is involved. Taking or cropping a photo can also fail on a fresh install, because the pictures folder under external storage is never actually created. Selecting should ask only for storage access, and capture should work the first time.

Two arrays of permissions are kept. The one used for capture asks for read storage, write storage and camera. mSelectPermissions, used when picking from the gallery, is currently identical, so CAMERA is requested for a plain gallery pick. That is a confusing prompt, and a denial of it probably blocks selection for no reason. Removing CAMERA from mSelectPermissions leaves gallery selection needing only the two storage permissions. The capture array keeps camera.

getImageFile builds <external storage>/<package>/pictures/ and calls mkdir(). mkdir creates only the last segment, so when the <package> directory does not exist yet, nothing is created. The file returned inside it then cannot be written. mkdirs() creates the missing parents too. Its return value can stay ignored, because it returns false when the folder already exists. A test should check that selecting never requests CAMERA, and that getImageFile's parent directory exists afterwards even when the package folder did not.